Several message bean classes each keep their own private copy of the same small helper that turns a parcelled ordinal back into an enum, where -1 means null. The copies have different names and slightly different negative checks. Voice messages, like the others, should use one shared rule, so the rule lives in one place and every message type behaves alike.

In VoiceMsgBean's CREATOR, the msgType, status, read, mode and fileStatus ordinals are each read through a private `enumAt`, which returns null for any negative ordinal. Other beans repeat this as `fromOrdinal` or `byOrdinal`, or inline it. NoticeMsgBean's copy tests `== -1` rather than `< 0`. I'm putting one protected static `byOrdinal` on BaseMsgBean that returns null only for -1. VoiceMsgBean then calls it and drops `enumAt`. Each call reads its own int, so read order and the comment's claim hold: a null msgType still leaves status, read, mode and fileStatus restored.

The narrower check matters. An ordinal of -2 used to come back as null. Now it throws, and the surrounding catch leaves that enum and the ones after it unset. The writer probably only emits -1 for null, but that still needs a look. A test should round-trip a VoiceMsgBean with msgType null and the other enums set, and check each value. It should also check that -1 in any slot gives null while the remaining slots are still restored.